Dialogs built on BaseFragmentDialog override a hook called initData, though all it does is fill in and wire up views from the binding. The name suggests data loading and collides with the fragment hook. The dialog hook needs a name that says what it does.

Today StuTabBookSuccessDialog overrides initData, which works on mBinding inside an apply block. mBinding is a lateinit field assigned in createBinding, so the base class has to call createBinding before this hook. Its KDoc says so by naming initData. The other dialogs on BaseFragmentDialog follow the same pattern: the book, cancel, protocol and face-protocol dialogs. Fragments such as MyStuTable also use initData on a different base for observing view models. That overlap is what makes the name misleading for dialogs.

The base dialog hook is probably being renamed to setupViews. So this override, and every other BaseFragmentDialog subclass, must rename with it. I am not keeping initData as a deprecated alias. With both names present, a subclass could override the wrong one and silently show an empty dialog. The comments that explain the createBinding-before-hook ordering also need updating so they name the new hook. Fragment initData overrides stay as they are. A test should check that the success dialog still inflates its layout and that its hook runs after createBinding. Otherwise mBinding throws UninitializedPropertyAccessException. It should also check that click handling still goes through MultiActionClickListener.